The points-orders test in OrderJobsTest reaches the points-goods order list the long way: through the points mall and the exchange's pay result page, and not through Me → 我的订单 → 积分订单, the way a user would. It also seeds its pending-shipment order directly instead of using the order the exchange just placed. So nothing checks that a points-mall exchange charges the membership's points and then shows up in the order list. The test should follow the real menu path and show the exchanged goods waiting to ship, with the right points subtotal.

Today `pointsOrdersListedByTabAndOneConfirmedReceived` seeds two orders through `OrderRoutes.addPointOrder`: a 玻璃水 order with status "01" and a shipped 机油 order with status "02". It then calls `pointsOrders()`. That helper signs in, adds a 金卡 membership with 500 points and a 100-point 洗车券 goods, and walks Me → 会员中心 → the membership → 积分商城 → the goods → exchange. It pays with the membership's points, taps `bt_submit` on `IntegralPayResultActivity`, and lands on `IntegralOrderListActivity`. Its comment says it goes this way because the 积分订单 row opens the recharge-card orders. But `orderMenusPointsGiftAndDeliveryOrdersOpenThePointsOrderLists` already taps `layout_jifen_card` and follows to `IntegralOrderListActivity` titled 油金豆商品订单, so the comment no longer matches how the menu behaves.

That gives two weaknesses. The list is reached through a side door. And the exchange runs, but nothing checks that it did anything: its order is never asserted, and the points balance is never read. The 玻璃水 row is a fixture that hides whether the mall's exchange actually lands in the same store the order list reads from. If the stub backend is meant to tie these flows together, and the sibling tests now reach stored-value and coupon orders through 我的订单, then this test should prove that tie for points.

I'll split the helper in two. `exchangeInThePointsMall()` keeps the journey up to the pay result. It stops there instead of tapping through, and asserts that `PointsRoutes.points` for C1 has gone from 500 to 400. `pointsOrders()` becomes the plain menu path: `myOrders()`, click `layout_jifen_card`, and follow to `IntegralOrderListActivity`. It no longer needs the instance fixture, so it can be static like `myOrders()`. I could have kept the pay-result route and just added assertions, but then the menu path would only be checked by the separate menu test, and that test never looks at an order.

The test then calls the exchange in place of the 玻璃水 seed and still seeds the shipped 机油 order. On the list it checks the title 油金豆商品订单, the four tabs, and 待发货 as the second tab's label. It checks the 待发货 tab's single row reads "小计:100油金豆", which is the exchanged goods' price. On the 全部 tab with two rows, the shipped order is at position 0 as 待收货 and the exchange is at position 1 as 待发货. That ordering depends on how the stub sorts orders, probably newest first or by some key, and is worth confirming. I drop the "小计:200油金豆" assertion on the shipped row, because the subtotal that matters now is the exchange's. Confirm-received on row 0 stays as it was.

Since the title and tab checks move into this test, the menu test only has the gift and delivery rows left. I'll rename it `orderMenusGiftAndDeliveryRowsOpenThePointsOrderLists` and open the menu through `myOrders()` instead of repeating the sign-in and Me-tab steps.

The test should pin down three things: the points deduction right after the exchange, the exchanged order's 100-point subtotal on the 待发货 tab and its pending-shipment status on 全部, and reaching all of this only through the order menu. For this to pass, the stub's points exchange probably has to write an order that the points order list reads. That needs a look on the backend stub side if it doesn't already do so.